Opening a notification that has no id stores it in the notifications list. When the screen is turned, the activity is recreated and the same notification may get stored a second time. It should be stored once, even after rotation, so the list shows no duplicates.

The test for a notification with no id currently launches VerNotificaoActivity once with only a title and message. It then triggers the list's refresh through the SwipeRefreshLayout listener, read from the private mListener field, and checks the list. A single plain launch never exercises recreation. Because the id-less notification is probably saved from the intent extras during creation, a rotation that runs creation again would probably save it twice. That path has no test today.

I will build the activity with Robolectric.buildActivity, call setup(), and then recreate(). That matches the rotation case more closely than launching the activity twice, which would be a real second opening. The existing assertion after the refresh then pins down that the list holds one entry, not two. If the activity code stores the notification again on re-creation, it needs a guard, for example a check on whether there is a saved state. I still need to look at that code.